The quick settings fragments' binding functions, state observers and lambdas still extend and implement unclear single-letter types such as o, s and c.f.a.b_2. They should use the standard Kotlin runtime function and lambda types, so the code is readable and works with the Kotlin stdlib APIs.

FlasherBindFunction extends the unclear base class o from c.f.b and implements c.f.a.b_2. From how it is used, o is probably a function-reference base and b_2 a one-argument function interface. The fragment passes the shared INSTANCE to FragmentViewBindings.viewBinding after a cast to that same interface. The sibling FrequencyBindFunction and the lambda classes, which extend s and return ai.a, follow the same pattern. Moving them all to FunctionReferenceImpl, Function1, Lambda and Unit.INSTANCE makes their types match what callers expect.

This class cannot move alone. The cast in VerticalFlasherFragment has to change to Function1 at the same time, or the build breaks. I am leaving c.m, ab, ac and ae alone for now. That keeps this step a type swap with no change in behaviour. A test should confirm that viewBinding still produces a working binding for the inflated root view. I also need to check that the super constructor arguments of FlasherBindFunction match a FunctionReferenceImpl constructor.